The video player manager no longer compiles against the updated player view, the VideoPlayer interface and the logging helper. The view's controller-setting method has been renamed. The interface now requires a way to ask whether playback is stopped. Logger2's short method names have been replaced with full-word ones. The manager needs to be brought back in line so the build succeeds and callers can check for the stopped state.

Right now the VideoPlayManager constructor hands sourceFactory to the view with setController. Its TVK log bridge forwards each level to Logger2.v, d, i, w and e. The VideoPlayer interface has gained isStopped(), and its report-info overload of setPlayerListener is now called setReportSession. So the manager is missing an override. The manager also calls view and logger methods that are being renamed to setInnerController and verbose, debug, info, warn and error. I'm keeping these calls as one-for-one renames. The behaviour stays the same: sourceFactory still goes to the view, and each TVK log level still reaches the matching Logger2 level with the "TVK_" prefix.

For isStopped I'm following the existing pattern, where each state query compares playState to a fixed code. isLoading, for example, checks 3. I'll treat 6 as stopped. I should confirm that every path that stops playback actually sets playState to 6. Whatever implements setReportSession here probably needs the new name too, and I still need to check that. Other VideoPlayer implementations and any remaining Logger2 callers also need updating.

A test should show that isStopped is true only after a stop. It should be false while the player is playing, paused or loading.